The photo book page layout asks the application object for the screen's diagonal size, but that lookup no longer matches the app class's consolidated API. The page offset for large tablets must still be decided from the device's physical diagonal, so page frames keep their spacing.

When it sizes a page frame, the photo book fragment starts with a 1dp offset. It adds 2dp more when the display density is at most 1.5, or when the device is a tablet whose diagonal is strictly greater than 7.0 inches. The diagonal currently comes from `getScreenSizeInches()` on `PurpleRainApp.getLastInstance()`. The application class is being rebuilt with one set of method names, and its other callers are moving with it: `runOnUiThread`, `postDelayed`, `runInBackground`, and `isNewInstall`. This call site has to move too, to the method that reports the real physical diagonal. I keep the condition itself unchanged rather than reworking the offset logic.

One edge case needs care. If the real diagonal is measured from full display metrics, including system bars, a device close to 7 inches could fall on the other side of the threshold. Any other callers of the old size method probably need the same update, and that still needs checking. A test should pin down two things: a tablet just above 7.0 inches gets the extra 2dp, and one at exactly 7.0 does not.